In the download callback that separates audio from a video, the success flag is a Boolean called `tag`. The name says nothing about its purpose, which is to record whether extraction finished and to choose between showing the result and the failure toast. It should carry a name that states this, and behaviour should stay the same.

At present a local Boolean named `tag` starts false. It is set true only after the muxer has been stopped and released, the video extractor released, and the success log written. After the try block it decides between calling VideoListActivity.showAfterCheck(activity) and the failure branch. A comment above it already explains this, but the name itself gives no hint, so anyone reading the later `if (tag)` has to scroll back to understand it. I am renaming it to `extracted`, which reads naturally in the check. I keep this narrow and do not touch the type, so the boxed Boolean stays. A plain boolean would be the tidier choice, but it is a separate change.

The variable is local, so only its declaration, the assignment inside the try, and the final condition need the new name. I should check that nothing else in the method shadows or reuses the name. No behaviour changes, so existing tests of success and failure paths should still pass unchanged. Any test should still confirm that a thrown FileNotFoundException leads to the failure branch rather than to showAfterCheck.